Two bugs in the main screen. First, after the app language changes, the category spinner still shows its old label text, such as the "all memos" entry. Second, deleting a category listed above the one currently being viewed leaves the memo list stale or wrong.

The spinner should show the new language. The viewed category's memos should stay listed after the positions shift.

When the language changes, the code calls spinnerAdapter.updateCategoryListData(handler), which refreshes the adapter's data. But the spinner's selected view is not rebuilt, so its label keeps the old text. I want to refresh the spinner against the adapter at the current User.category_position right after the data update. A test should check the selected view's text after a language switch.

In the category-manager path, the new highlightPosition is applied and User.category_position is set. Then scanIdxArr and applyCategoryPreference run, but updateListState runs only when isRemovedCategory is true, meaning we fell back to position 0. If I delete a category above the viewed one, the position shifts down but no fallback happens, so the list is never refreshed. I'll call updateListState every time and keep the isRemovedCategory flag only for the log line. The test is to delete the first of three categories while viewing the second one's memos. Then I assert the spinner's new position, that the list is visible, and that the same memos are listed.